The app has no way to show the coupons a user can use, or a user's home page (personal center). Actions that lead to these screens cannot get their data from the server. The client needs calls that fetch a page of usable coupons and a user's home page, so that these screens can be shown.

The API client already wraps server endpoints in static methods. Each one calls get with a path and wraps the JSON in a typed response, as with the shop info call. What is missing are two calls for this coupon and personal-center work. One fetches the coupons the user can use, as list rows. The other fetches a user's home page. I keep to the existing pattern: each method takes the action's own param string and appends paging(page, pageSize). The coupon call returns a CouponListResult and the home-page call returns a HomePageResult.

The home page takes "&hpUid=N" in the param, and when it is missing the server probably returns the signed-in user's page. Because the param is passed through unchanged, it must already be in query form, with its own leading "&" or nothing at all. BaseActivity, the list and personal-center views, and the result classes also change. Tests should check that rows page correctly and that isLastPage is set.